When a match's start time has already passed its closing window by the time its card is bound, the countdown finishes immediately. The finished card should then drop out of the sports match list, and the "no matches" view should appear once the list is empty. Today that removal can silently fail. The card stays on screen and only a stack trace reaches the log, because every failure in the finish handler is caught and printed. Expired matches must reliably disappear from the list the moment their timer ends, including when that happens during binding.

In MatchListAdapter2, each bound card starts a CountDownTimer. Its onFinish calls sportsFragment.removeMatch with the position captured at bind time, then removes the match from matches. It then calls notifyItemRangeChanged, clears the recycled view pool of sportsFragment.recyclerview, calls notifyDataSetChanged, and shows noMatchList when the list is empty. When sportsFragment is null, it only calls homeFragment.noMatchList. The whole body sits in a try/catch that prints and swallows the exception. The same pattern appears twice in this adapter, once for each timer branch.

The trouble comes when the computed diff is non-positive. CountDownTimer then finishes at once, while the adapter is still binding the row inside the RecyclerView's layout pass. Notifying the adapter or touching the recycler at that point is probably rejected by RecyclerView with an exception. The catch block hides it, so the match is neither removed nor refreshed, and the empty view never shows. The finish work has to run after the current layout completes, not synchronously inside onFinish.

My plan is to wrap the existing onFinish body in a Runnable posted to holder.itemView. The holder is already in scope for both timer branches, and posting to a view queues the work on the UI thread after the current traversal. I could post to sportsFragment.recyclerview or to a main-looper Handler instead. But the recycler reference only exists on the sports path, and the else branch goes through homeFragment, so the item view is the one handle common to both. The body itself stays as it is: the same removal sequence, the same null check on sportsFragment, and the same try/catch, now inside run(). I also move the home branch into the posted block so both paths behave the same way.

There are a couple of edge cases. If the row is recycled or detached before the posted runnable runs, View.post probably defers or still executes it against the captured match object. matches.remove(match) works by equals(), so the match reference should still be valid. The position passed to removeMatch, however, is still the bind-time value and may be stale by then. That needs a separate look at what removeMatch does with it, not something to settle here. The sibling adapters for the kabaddi list, the quiz home list and the match list fragment use the same finish-handler shape. They need the same deferral, and the comment in the match list adapter about non-positive diffs should say that the removal is now posted.

A test should bind a match whose start time plus closing window is already in the past. It should then assert three things: the card is removed from the adapter once the main looper drains, noMatchList is invoked when that was the last match, and no exception is printed from onFinish. A second case should cover a timer that expires normally after binding, to confirm that path behaves as before.